The locked pixel accessors on FrameBuffer have a stray "2" suffix: getPixel2, copyPixelsToInt2, copyPixelsToShort2, copyPixels2, reverseRows2, reverseColumns2. Callers have to remember the odd names. They should carry the plain names used by the buffers they delegate to, so the API reads consistently.

Each of these FrameBuffer methods takes the ViewerManager monitor and forwards to the default or allocated buffer's method of the same name without the "2". The suffix says nothing to callers, and it is unclear why it is there. I'm giving them the plain names: getPixel, copyPixelsToInt, copyPixelsToShort, copyPixels, reverseRows, reverseColumns. The bodies stay as they are, so the locking and delegation don't change. I'll also fix the javadoc link on copyPixelsToShortWithBuffer so it points at the new name.

In PixelValueDisplay the monochrome branch moves to getPixel(offset * nc), and the colour branch moves to copyPixelsToInt with the same arguments. PixelStatistics, DicomObjectBuilder, OpenStudyTest and ViewingJobsTest change their call sites the same way. A plain rename could clash if FrameBuffer already has an overload with the same signature, for example one inherited through WritableImageBuffer, so that needs a check. The compiler will catch any caller I miss. The existing pixel-value assertions in the tests should still pass unchanged, which shows the behaviour is unchanged.